The app's views still cast every result of findViewById to the expected widget type. Examples are (TimeInput), (DateInput), (CustomerInput) and (ViewStub) in TimeActivity, and the same pattern appears in the absence and vacation activities, the timer fragment, the recycler adapters and the custom input widgets. Newer Android APIs make findViewById generic, so these casts are now redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behaviour must not change: each input is still found, null-checked and wired exactly as before.

Today each init method in TimeActivity follows one pattern. It calls findViewById with a layout id, casts the result to the field's concrete widget type, and if the field is null it calls reject with the errorLayout string. onCreate does the same for the content ViewStub. The cast is the only redundant part. When the compile SDK exposes findViewById as generic over View, the target type is inferred from the assignment, so the explicit cast adds nothing except clutter and a lint warning. I assume the build already targets such an SDK, because the same cleanup is going into the other activities, the fragment (through layout.findViewById) and the custom inputs. I should confirm the compileSdk setting before relying on inference.

The fix is simply to drop the casts and let inference do the work. I could have added a small typed helper, or suppressed the lint warning, but the platform already provides the typing, so either would be more code for no gain. I'm leaving the null checks and the reject calls exactly as they are. A missing id still yields null and still ends the activity through reject, so failure handling does not change.

There is one subtle point about behaviour to watch. With the explicit cast, a wrong widget type failed at the cast site. With inference, the compiler inserts a checkcast at the assignment, so a mismatched layout still throws ClassCastException at essentially the same point. Nothing becomes silently wrong. Fields declared as interfaces or supertypes still infer correctly, since the generic parameter only needs to be a View subtype. Every assignment here targets a concrete field such as DateInput or TimeInput, so inference is unambiguous. If any call site passes the result straight into a method rather than assigning it, it may need a type witness, and I should scan for those.

The change has to be applied consistently across the other files using the pattern: the activities, the fragment, the adapters' ViewHolders and the input widgets. Any remaining casts elsewhere probably deserve the same treatment. Testing is mostly "it compiles and nothing regresses". A test could launch the time activity and check that every input field is non-null and the activity is not rejected. A layout with a missing id should still lead to reject.